The paginated list screens each name the same two view callbacks differently: one records the page count or number the server sends, and one asks whether the incoming page should be appended. The BBS user-centre post list should use the same two names as the other list screens, so every list view is wired the same way.

Right now PostListPresenter reads "pageNum" with optString, parses it, and passes it to view.setPageNum. Then, when the response has a list, it calls view.isLoadMore to choose between adding to items and clearing them first. The train, train story, message push and favourites screens are moving to scrollTo for the page value and canScrollMore for the append check, and the short-video screen is moving to scrollTo for the page value. I will rename these two calls here so that this presenter matches them. The data flow stays the same. Note that this presenter passes a page number where the others pass a page total, so the view's meaning for the value does not change. A missing or non-numeric pageNum still goes to Integer.parseInt exactly as before.

The BBSUcenterContract view interface and whatever class implements it must rename both methods at the same time, or the code will not compile. A test should check two things. First, scrollTo receives the parsed pageNum. Second, when canScrollMore is true the new page is appended to items, and when it is false items are cleared before the new page goes in. The null-list path to onBusinessSuccess(null) should also stay the same.